The story list adapter carries leftover clutter. Its view holder looks up two layouts, the container and the main layout, and never uses them. Every lookup is wrapped in a redundant cast. getItemCount copies the field into a throwaway local before checking it. The layout class is imported only for those dead lookups. I want this cleaned up without changing behaviour: the same holders, the same fade-in, and zero items for a null list.

Today StoryViewHolder calls findViewById for R.id.RLM and R.id.rl_main and assigns the results to RelativeLayout locals that nothing reads. It also casts every lookup explicitly, even though the generic findViewById already infers the field type. getItemCount copies this.items into arrayList, returns 0 when that is null, and otherwise returns its size. I will drop the two unused lookups and then the RelativeLayout import they alone needed. I will remove the casts and read items directly in getItemCount. The null guard and its comment stay, so a null list still reports no items instead of throwing. Removing the casts does shift one failure mode: if an id ever pointed at a view of the wrong type, a ClassCastException would surface at the generic call's implicit cast rather than at the explicit one. That is the same outcome in practice.

The other adapters and activities have the same dead-lookup and redundant-cast pattern. I am cleaning them in the same spirit, so this file stays consistent with them. Nothing here touches binding or the YoYo fade-in, which still runs once per created holder. A test only needs to confirm that getItemCount returns 0 for a null list and the list size otherwise, and that a holder still binds thumbnail, playIcon, previewImage and downloadButton.